The screenshot helper and several player and detail views read and write the shared PlayInfoViewModel's live data through short, unclear accessor names such as a() and b(), instead of the standard getValue() and setValue(). This is hard to read and breaks against a standard LiveData. Every such call should use the standard accessors, and the screenshot URL lookup should behave exactly as it does now.

In the screenshot helper, getScreenshotUrls checks the play index from getPlayIndex(). That part already calls getValue(). It then reads getSeriseList() through a() four times: twice in the null and empty guard, once to take listSpecial, and once more to fetch the TagBean for the current index. The index and the list are read through two different accessor styles on the same view model, which is confusing. Code that needs the odd a() name probably will not build against the real LiveData API. I will switch each a() to getValue() and leave the logic alone. The guard order stays the same: a null index value, a null getSeriseList(), a null list value, and an empty list each log and return the empty urlList. The bounds check playIndex < 0 || playIndex >= listSpecial.size() is also kept.

Renaming in this one file is not enough. The same pattern appears in the prompt footer, the review adapter, the small loading view, the footer special item, and the short-video activity, where b() becomes setValue(). A stray .O() also becomes centerCrop(). Any remaining callers still need checking. A test should cover the empty-list and out-of-range index paths, which should return the empty list.